The chat panel tests are flaky. They poll the chat's message text areas until the expected messages appear, then assert on them, but they read those texts from the test thread while the chat sets them on the Swing event thread. A message whose text is still being set can read as empty, so the polling or the final assertion sometimes sees the wrong list and fails. This happens in both the send-message test and the explain-code test. The tests should read the message texts reliably and pass consistently, including on a loaded machine.

Both tests in AIAssistantChatPanelTest walk the chat component hierarchy for JTextArea instances and map them to their text. They do this directly inside waitFor and again in assertEquals. The chat, probably through its controller, creates these text areas and fills in their text on the event thread. When the test thread walks the hierarchy at the same moment, it can find a text area that exists but whose text is not yet visible to it, so the text reads empty. waitFor may then keep polling, or a read that just passed can differ from the assertion's read that follows.

I want every read of the message texts to happen on the event dispatch thread. A small helper, texts, can run the hierarchy walk and the mapping inside SwingUtilities.invokeAndWait and return the list. The same call then serves the polling and the assertion, which keeps the two consistent. I make it take a Component? and cast it to AIAssistantChatPanel with as?, because the explain-code test reads container.content. That content may not yet be the chat panel, or may be null, and the helper should give back null in that case rather than throw. I could add sleeps or longer deadlines instead, but that only hides the race. Reading on the thread that writes is the actual fix.

The test must not call the helper from the event thread, because invokeAndWait would throw there. The test bodies seem to run off the EDT, since they already poll while the chat updates, but that is worth confirming. The other checks, input.text and session.title, stay as they are. The tests should still assert the exact expected message lists.